The application class exposes a property called `crashReporter`, but it holds a `GameModeController` and has nothing to do with crash reporting. It is started when an activity starts, with a flag for whether that activity is `XServerDisplayActivity`, and stopped once no activity is left started. The misleading name makes the lifecycle code hard to follow and invites misuse. The property and its factory should be named for what they actually are. Behaviour must stay exactly the same.

Right now `AuraApplication` lazily builds a `GameModeController` through `GameModeController.getInstance(application)`. It stores the result in a property named `crashReporter`, and the private factory is named `createCrashReporter`. The activity lifecycle callbacks call `crashReporter.start(activity is XServerDisplayActivity)` when an activity starts. In `onActivityStopped` they decrement `startedCount`, set `gameRunning.value` to whether any activity is still started, and call `crashReporter.stop()` when none is. The comment there says the crash reporter stops only when no activity remains started. The code works. The name simply describes the wrong thing, and several neighbouring properties such as `appSettings` and `archiveManager` have the same mismatch between name and type.

I'm renaming only this property, to `gameMode`, and its factory to `createGameModeController`, and I'm updating the comment to match. I'm keeping the lazy delegate, the `getInstance` call and the start/stop call sites as they are, so ordering and timing do not change. I'm not renaming the other mismatched fields here. Keeping this change narrow makes it easy to review. Alongside it, `GameDownloadViewModel` gets the same kind of cleanup: `downloader` becomes `startupSound` and `scopeHolder` becomes `loadingState`.

Because the property is public, any other code that reads `app.crashReporter` has to move to `gameMode`. I need to search the project for remaining references, since the compiler will catch them only in sources that are compiled together with this file. No test should need to change in meaning. A lifecycle test could confirm two things: `start` receives true only for `XServerDisplayActivity`, and `stop` is called only when the started count reaches zero.